When the sudoku main frame is thrown away, for example when a new game replaces it, its elapsed-time timer and its system-clock timer keep running. The frames that have been replaced keep firing events and updating labels in the background. The timers should stop once their frame is closed.

Right now SudoMainFrame starts Timer_usedTime. It also starts a second javax.swing.Timer, sysTimeAction2, which fires every 500 ms to show the system time. The comment on sysTimeAction2 says that no field holds it, so nothing in the class ever stops it. Timer_usedTime is also never stopped when the frame goes away. A Swing Timer keeps firing on the event thread after its frame is disposed. So each replaced frame leaves two timers running, and they keep updating labels nobody sees. These pile up as games are restarted.

I want the frame to clean up after itself. A WindowAdapter's windowClosed runs when the window is disposed, so it covers both a programmatic dispose and a close. windowClosing would miss a programmatic dispose. I could turn sysTimeAction2 into a field, but that isn't needed. The listener can reach both timers directly, assuming Timer_usedTime can be captured too. The old comment saying nothing stops the timer has to change. A test should dispose a frame and check that both timers report isRunning() as false.